In the autoresponder rules panel, the "Remove All" action in the Actions menu is enabled or disabled by the wrong permission. A user who may edit rules but is not allowed to remove them can still use Remove All and wipe every rule. Remove All should be governed by the same rule-removal right that already controls whether it is shown at all.

In setUAC, wndMenuItemRemoveAll takes its visibility from element 6a5126da-0368-4685-9d9e-b00d05d7375b, the removal right. Its enabled state, though, comes from 28bac03f-3950-4576-9cf8-8a4b5f6beee9, and that element probably governs editing, since it also gates the move-up button. The doc comment even says that show and enable use different ids. So a user whose removal element is ReadOnly still sees an enabled Remove All. A user whose editing element is ReadOnly has it greyed out even when removal is allowed. The fix is to base the enabled check on the same removal element and rewrite the comment to say so. I could add a runtime check inside the Remove All action instead. But every other control in setUAC is handled by the visible/enabled pair, so fixing the mapping matches the existing pattern. While I'm here, the handler that reads getSelectedRow should return early when nothing is selected (-1) instead of asking tableModel for row -1.

The test builds an AccessControlUser that is enabled, with only the removal element set to ReadOnly. It puts the panel in a visible frame and checks two things: Enable All stays enabled, and Remove All is disabled. The first check proves the restriction is specific to removal and doesn't block the whole Actions menu. The frame is disposed in a finally block so a failed assertion doesn't leave a window open.